The registration-complete screen still calls the old ways of registering its enter listener on FragmentRegistrationComplete and of marking the program inactive. These no longer match the current fragment and controller APIs, so the screen has to be brought in line before it can build and behave as before.

In bindCompleteListener the activity hands its RegistrationCompleteListener to the fragment through addCentralListener. In enterZenviTor it marks the app inactive with getProgramController().getState().setActive(false) before it logs the "Action Reg Complete" analytics event and opens the main stack. Other classes are moving to renamed accessors in the same sweep, such as getHelper in place of getRepository and isBlocked in place of isRestricted. This screen needs the same treatment. The fragment now takes its listener through setListener, and the controller exposes setActive directly, so there is no need to reach through getState.

I'm keeping the anonymous listener and its onEnterClicked logic as they are, including the getBeLevel lookup. One thing setListener probably changes is that it holds a single listener and does not add to a list, so I should confirm nothing else attaches a listener to this fragment. A test should check two things: that tapping enter still reaches onEnterClicked, and that enterZenviTor leaves the controller inactive before the analytics event fires.